If I switch to a different profile shortly after an addon pull has run, that profile's synced addons never load. The profile change gets skipped because of the pull cool-down. Signing in or changing the active profile should always fetch that profile's addons, however recently the last pull ran.

In AddonSyncCoordinator, the collector watches the signed-in state and the active profile ID, and when either changes it calls pull for the profile with force = false. That treats a session change like any automatic pull, so the cool-down applies. The comment there says a profile change within 30 s of the last pull is skipped. The cool-down probably exists to stop pulls from repeating too often, but a new profile has never been pulled at all, so skipping it leaves the user with stale or empty addons. I'll pass force = true for session-driven pulls and leave the cool-down in place for other automatic triggers.

A test in AddonJobsTest should reproduce the real sequence. First the manager starts, which triggers an initial pull. Then it creates a second profile, pushes the stub addon to the server for that profile, and sets it active straight away, well inside the cool-down. Finally it waits until the DAO lists "example.stub.addon" for that profile.